The Robolectric UI tests each carry their own copies of two small helpers: one that reads a private field by reflection and one that idles the main looper until a condition holds. The copies differ. The maps test's field reader looks only in the object's own class, and its wait loop gives up after 1000 rounds with a bare assertion failure. The tests should share one field reader and one wait, with a time limit and a failure message that says where the app was stuck. This makes failures easier to read and stops the copies drifting apart.

In the maps test, `field` calls `getDeclaredField` on the object's runtime class only, makes the field accessible and wraps any reflective exception in a RuntimeException. `until` loops while the condition is false. Each round it asserts the counter is below 1000, idles the main looper and sleeps 20 ms. A timeout therefore shows up as a plain `assertTrue` failure with no hint of which screen was showing. The offline kernel test has its own `waitUntil` and `get`, and the connection search test has an `await`. These are probably near copies of the same loop. The shared harness already has a `get` that walks up the superclass chain, but it is declared to throw ReflectiveOperationException, which makes it awkward inside lambdas and probably explains why the tests kept private versions.

The harness is the right home, since `waitFor` already sleeps and polls there. I add `await(BooleanSupplier)` to it. Instead of counting iterations, it uses a wall-clock deadline of 20 seconds, so the limit no longer depends on how long each idle takes. On timeout it asserts with "timed out on " plus the current screen. The 20 ms sleep moves into a private `sleep()` helper that both `waitFor` and `await` use. This avoids a third copy of the InterruptedException wrapping.

For `get`, I drop the checked exception. The loop now catches ReflectiveOperationException in general rather than only NoSuchFieldException and moves on to the superclass. When no class in the chain yields the field, it throws an AssertionError naming it. One side effect is that an IllegalAccessException on a subclass field is no longer thrown directly; the loop just looks further up. Since `setAccessible(true)` is called first, that case should be rare. Without the checked exception, `search` no longer needs `throws ReflectiveOperationException` either, and callers can use `get` inside `await` lambdas. The offline kernel test does exactly that on adapter items. I could have kept the maps test's `field` and only moved `until`, but `get` behaves the same for fields declared on the class itself and also covers inherited ones. One reader is simpler.

In the maps test, all uses of `until` become `AppHarness.await`: the stations list, the route stops, and the two location list waits. All uses of `field` become `AppHarness.get`: the trains overlay's `selectedRoute`, and the route's `stops` and `train`. Then the private helpers and the `java.lang.reflect.Field` import go. `BooleanSupplier` and `assertTrue` may still be imported here. I need to check whether anything else in the file uses them, or they become unused imports. The offline kernel test and the connection search test get the same treatment. The harness gains the `assertTrue` and `BooleanSupplier` imports.

Separately, I give `launch` an overload that takes an Intent. Null falls back to the launcher's default build, so the existing `launch()` delegates with null and behaves as before. Some other test probably needs to start the activity with a specific intent.

No new test is needed, because the existing tests exercise the helpers. I should check two things. First, `await` returns at once when the condition already holds, because the condition is checked before the first idle. Second, a stuck wait fails with the current screen in its message rather than hanging. The route assertions should behave as before, because `selectedRoute`, `stops` and `train` are presumably declared on the concrete classes, and the superclass walk finds them on its first step.